When an input group shows or hides its error message, its title, box border and underline should switch between red and their normal colours. Today those colours are read through a theme reference that the layout's setup does not reliably provide. The error state should use the same theme source as the rest of the layout.

In InputEditTextGroup, the error-state toggle only acts when errorText is non-empty. When showing, it sets the title and underline to ThemeColor_red, swaps in the red border and makes errorView visible. When hiding, it restores ThemeColor_text_stt, the border from setup (borderRes, which must be non-null) and ThemeColor_line_input, then hides errorView. Every colour comes from themeColor.getColor. BaseLayout itself declares only themeHelper, a ThemeSettings. The generated subclasses assign a themeController in their constructors, or in one case only themeHelper. So the field these calls depend on is probably not set up consistently.

I'll make themeController a field on BaseLayout and have each generated constructor assign themeHelper and themeController from the same ThemeController.getInstance call. That works because the views that read colours are created only later. This view then calls themeController.getThemeColor. Some screens still call getColor on ThemeSettings, so I'll add getColor there as a plain pass-through to getThemeColor. That keeps both names returning the same value without rewriting those callers now. A test should toggle the error state both ways and check the title and underline colours, the border drawable and errorView visibility. It should also check that nothing changes when errorText is empty.